When a push message asks to share something but names no target app, nothing is shared today. The user should instead get the system "Gönder" chooser to pick an app, and any copy request in the same message should still be done. Separately, tapping a plain notification that arrives after a notification pointing to a page can open the wrong thing: the plain one should open the normal screen with no page, and the earlier notification should keep its own page. Both cases currently make push notifications behave unpredictably.

In the share branch, the share JSON is read with getString for "Package". When the key is missing this throws a JSONException before the intent is ever built. The later packageName != null check and the chooser branch can therefore never be reached from a message without a package. Reading it with optString and a null default lets the null check do its job. That branch calls context.startActivity on a chooser intent. The context is not an Activity, which is why the package branch already sets FLAG_ACTIVITY_NEW_TASK. The chooser has no such flag today, so it would probably fail as soon as it became reachable. I add NEW_TASK to the chooser and widen the existing comment so it is clear the flag is needed there as well.

The notification problem sits in the targeted-notification builder. It asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. showNotification's plain PendingIntent for MainActivity also uses request code 0. Extras do not take part in PendingIntent matching, so the two resolve to the same PendingIntent, and the url extra can leak into, or be lost from, the other notification. I move the targeted ones to request code 1. They still share one PendingIntent among themselves, which keeps the current behaviour where a newer targeted notification updates the extra on shown ones. I rewrite the comment to explain why code 1 is used.

A test should deliver a targeted notification and then a plain one. Tapping the plain one should open MainActivity with no "url" extra, and the earlier one should still carry its page. A second test should send shareData without "Package" alongside copyData. The started activity should be an ACTION_CHOOSER wrapping an intent with no package and the EXTRA_TEXT, and the clipboard should hold the copied text once the main looper idles.